The AppModule provider factories null-check each provided value through an unclear helper, CompositeException$WrappedPrintStream, imported from an RxJava exceptions package. That makes the dependency-injection wiring hard to read and ties it to an unrelated library. Each provider should instead use the standard Dagger null check for @Provides results, with no change in behaviour.

Today provideOkHttpClient calls AppModule.INSTANCE.provideOkHttpClient(logging), passes the result to CompositeException$WrappedPrintStream.checkNotNullFromProvides, and returns the client. The check does belong here, since a @Provides method must not yield null. The problem is where it lives: the helper comes from io.reactivex.exceptions and has a name that says nothing about null checking. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal, which is the call a provider factory is expected to make. So I swap the import and the call and keep the local variable and the return exactly as they are. I don't wrap the helper, because that would keep the unrelated dependency.

The same pattern runs through the sibling factories for Retrofit, AppService, AppDao, the logging interceptor, the application and the database, and through the singleton component's provider cases, so they all get the same edit, and cases 5 and 6 also take the context from ApplicationContextModule_ProvideContextFactory.provideContext. After that, nothing should still import the RxJava class for this purpose, and that still needs a check. A test should show that a null from the module makes the factory throw, and that a non-null client comes back unchanged.